The coupon list screen stops building now that the coupon and paging model accessors return number objects instead of plain primitive values. Every spot in the list activity that does arithmetic or comparisons with these values (paging, the load-more row, branch backgrounds, the star rating, the distance label and opening a coupon's details) has to work with the new return types. The screen should behave exactly as before: same page requests, same "weitere N anzeigen ..." count, same stars, distances and detail navigation. The other activities need the same adjustment.

The list activity reads numbers straight from two model objects. From `limitrows` it reads `getCurrent_page_number`, `getNumber_of_pages`, `getNumber_of_rows` and `getNumber_of_rows_on_page`. From each `coupon` it reads `getCoupon_branche_current`, `getCoupon_ratingcount`, `getCoupon_rating`, `getCoupon_distance` and `getCoupon_id`. Today the code uses these directly as primitives. It adds one to the page number for `loadMore`, compares the current page with the page count in `getCount`, subtracts the loaded size from the row total, and subtracts one from the branch number. It multiplies the rating into a pixel width, assigns the distance to a `float`, and passes the id to `SearchParameter.setCouponId`.

Those accessors now return object-typed numbers. Since `+ 1`, `<` and the `float` assignment stop compiling, the declared type is probably a general numeric type that Java will not auto-unbox. String concatenation such as `"(" + coupon.getCoupon_ratingcount() + ")"` still compiles, because it only calls `toString`. I should check that an integral value still prints without a decimal part there, and that is a question for the model rather than for this file. So the fix is to convert explicitly at each use, choosing the conversion that matches how the value was used before.

For page numbers, row counts, the branch number, the rating count and the id, the conversion is `intValue()`, since they feed integer arithmetic, array indexing via `drawId`, or an `int` parameter. For the rating and the distance it is `floatValue()`. The rating is fractional (the details screen's comment uses 3.5), so truncating it would break the partial-star width. The distance is formatted with `%.0f`, and going through an int would change rounding behaviour. I prefer this over casting to a concrete wrapper such as `(Integer)`. A cast ties this file to whatever concrete class the parser produces and could throw a class-cast exception if, say, a count arrives as a Long or Double. The `xxxValue()` methods work for any numeric subclass.

Edge cases: if the backend omits a field and the accessor returns null, `intValue()` throws a NullPointerException, just as implicit unboxing of a null wrapper would. That failure exists already and this work neither fixes nor worsens it. A value delivered as a fractional type where an int is expected would now be truncated silently, so the load-more count and the page comparison depend on the server sending whole numbers. The `drawId < 999` check and the "branch 6 gives index 5" mapping keep their meaning as long as `intValue()` returns the same integer as before.

The same pattern shows up in `CouponDetailsActivity` (coordinates, rating, rating count), `NewsListActivity` and `TransactionListActivity` (paging), and `MapViewActivity`. There the coordinates need `doubleValue()` for `LatLng` and the id needs `intValue()` for `setCouponId`. `MapViewActivity` also moves its `FragmentActivity` import to androidx. Other callers of these accessors may still need a look, because anything that relied on unboxing will fail to compile until it is converted too.

A test should fix paging and display. With 57 rows, 40 loaded and 20 per page, the load-more row reads "weitere 17"; with 100 rows and 40 loaded it reads "weitere 20". `getCount` adds exactly one row while the current page is below the page count and none on the last page, and `loadMore` asks for the current page plus one. A rating of 3 on a 100 px background gives 60 px. 1500 m shows as "2 km" and 850 m as "850 m". Branch 6 maps to index 5. Tapping a coupon passes its integer id to the details screen.